The row holders don't agree on which hook fills a row: some override convert and others onBind. They also import the view annotations from the inject package. Every holder needs to follow the adapter library's single binding contract and annotation package so the list rows compile and bind consistently.

OrderItemHolder currently overrides convert(Context, Object) and calls super.convert. It also imports ViewInject and ViewLayout from the inject package. The adapter's BaseHolder now exposes bind(Context, Object) as the hook, plus bindWithParams for holders that need params, position or view type. The default bindWithParams calls bind. The annotations live in the annotation package. The old override therefore no longer matches anything in the base class. I'll rename the override to bind, keep the super call, and switch the two imports. The state-switching body stays as it is, and each case still hides the other state views for recycled rows. The class comment mentions convert, so it should say bind.

The other holders need the same move. Those using onBind or the two-argument convert go to bind. BillingHolder's multi-argument convert goes to bindWithParams, though its parameter list still needs checking against the base signature. A test should confirm that binding an order in each state shows only the matching view after the row was recycled from another state.